Several test comments and labels are stale or misleading. A check label says "job" though the test exercises newCPUTest. The RESULTS table's format comment omits the "BIG;" big-endian prefix. The BRANCHES table has a duplicated, older comment. Readers should be able to trust these comments when reading or extending the tests.

In FW_3SPTest, the test that builds a CPU with TestUtils.newCPU and runs TestUtils.newCPUTest passes "job" as the label to check. "job" is probably an outdated word. If the register check fails, the label should point at newCPUTest, so I rename it. The comment above RESULTS says "setup lines | instruction(s) | expected". But each row has only two cells: a program string, with setup lines and then the instructions separated by semicolons, and an expected string. Entries can also start with "BIG;" to run big-endian. That should be documented so nobody has to infer it from the runner. Above BRANCHES there are two comments about cycles. The first one is an older, shorter version of the second. I drop it and keep the one that explains that the final bri 0 takes 1 cycle.

These are comment and label changes only, so behaviour stays the same. The same wording cleanup is going on in sibling tests: EasySystemTest's "jobs" phrasing, DToolReaderTest's "first commit" comment, and a shared TestPrograms.MACHINE constant in ElfBinaryParserTest instead of the repeated literal 0xBAAB. Existing tests should still pass unchanged.